RegistrationWeb opens its shared preferences with a bare numeric mode, 0. Readers cannot tell what access it means without looking up the constant. The calls should state their mode by name, matching the cleanup being done in XPLogin, so intent is obvious and lint stays quiet.

In RegistrationWeb, initiateLogin reads "fcm_regid" from the "com.zenvalor.mealf2019.app_preferences" store. Later, when the server answers with status 1 and message 6, another block writes "lastVersionCode" into "shared_pref_version". Both calls pass the literal 0 as the mode to getSharedPreferences. That value is the private mode, so nothing is wrong at runtime. The magic number just hides the intent and is the kind of thing lint flags.

I'll swap each literal for Context.MODE_PRIVATE, as XPLogin now does in sendFCMToServer and its own initiateLogin. The value is unchanged, so the same files open with the same access and existing stored data stays readable. The one thing to check is that Context is imported in this file; if it isn't, I add the import. A test only needs to confirm that the stored FCM id and version code still round-trip through the same preference names.